The user-ID text on the VIP page of the menu does not render at the size the design calls for. It should show at the intended scaled size on every screen density, so that the VIP header looks right on real devices and not only on low-density ones.

The VIP test opens the menu with levels 0 and 100. It waits for the level label to read "VIP1: " and checks the "0/100" need text and the progress bar's max. Nothing checks how tv_id is sized, so a wrong or unscaled text size slips through. Robolectric probably runs at its default mdpi density, where a px value and a dp or sp value come out the same, so even a real assertion there could not tell a raw pixel size from a properly scaled one.

I need to fix the text size where tv_id gets it, in the layout or in a dimension resource, which still needs a look. Then I will pin it in the test. I will run this one test under an "xhdpi" qualifier, where scaled units differ from raw pixels. Then I will assert that TextView.getTextSize() returns exactly 56 pixels, with zero tolerance. At xhdpi that probably means 28sp at the default font scale. This catches both a wrong value and a px-versus-sp mix-up, and the rest of the test's checks stay as they are.